When the driver app goes into the background, the network layer keeps running exactly as it does in the foreground. It should switch to its background "speed mode" while the app is backgrounded and return to normal once the app is foregrounded. Today that mode is never entered.

Right now DriverApplication.onCreate initializes DiPushCenter and NetRequestManager and then records launch timing. Nothing tells the network layer when the app moves between foreground and background. NetRequestManager already has enterBackground and exitBackground, and BackgroundNetInterceptor reads a speedMode flag, but no caller ever uses them. The fix is to register a ForegroundStateMonitor.Listener with ForegroundStateManager right after NetRequestManager is initialized. When the state equals ForegroundStateManager.BACKGROUND, the listener calls enterBackground. For any other state it calls exitBackground. I'm hooking into the SDK's existing foreground tracking rather than writing my own ActivityLifecycleCallbacks counter, so the network layer and the rest of the SDK agree on what "background" means.

One edge case is that any non-BACKGROUND value counts as foreground. I should probably check what other states the manager can report. The test should drive StartActivity through Robolectric. It should assert that speedMode is false after setup, true after pause and stop, and false again after start.